In SocialTest, the comment describing the "Kết bạn" add-friend step (101 [0, name], where the other player gets the invitation) sits at the top of the try block. That is far from the code it describes, so readers mistake which step does the adding. It should sit directly above that step.

Right now the try block opens by clearing p18fr2's friends and then carries two comments back to back. The first is the "Kết bạn" add-friend note. The second is the "Nhắn tin" note, and it is the one that actually describes the code right after it: other sends 71 "ca the gioi", and the test waits for the world's conversation. The add-friend work comes later, after mainMenu.onCommand(3, null) and the assertSame on gameScreen. That step is other.mark(), then playerMenu(other, 5), then pick(1). So the first comment labels the wrong section.

The fix is to move that comment so it sits just above the int mark = other.mark() line, where the add-friend flow begins. This changes comments only. Test behaviour stays the same, and nothing else has to change. Rewording the comment would not help, because its text is already accurate; it is simply in the wrong place.